Fragments check connectivity in two different ways, which makes the offline handling harder to keep consistent and to stub in tests. All screens, including the delivered-orders list, should use one shared network check. Offline taps must still show only the no-network snackbar.

In this fragment, `navigateToOrderDetails`, `navigateToReturn` and `navigateToReorder` each start with `requireContext().isNetworkAvailable()`, a `Context` extension. The check runs before the item and its `code` are checked for null. So offline taps show the snackbar even when the item is missing. The reorder path relies on its `isNullOrBlank` check to make the later non-null assertion on `item?.code` hold. I want that ordering and those guards unchanged. Only the way connectivity is asked for changes: a plain `isNetworkAvailable(requireContext())` call.

I am not keeping the extension next to the plain function. The extension form is probably going away, so every caller has to move over or the build breaks. That covers many other fragments, including payment, password, address, delivery and returns screens. The argument is still `requireContext()`, so the behavior when the fragment is detached does not change. A test should check that, offline, each of the three handlers shows the snackbar and does not navigate, even when the item is null. Online, a null or blank code should return without navigating.